The Console input helpers are cluttered with leftover awkward constructs: redundant parentheses around System.out, and temporary boxed or local variables that exist only to be returned. Tidy them so the code reads plainly, keeping exactly the same prompting, parsing and retry behaviour.

In Console, printPrompt wraps System.out in parentheses before calling print and flush. The integer reader builds an Integer with Integer.valueOf and then unboxes it through intValue. The float reader stores the parsed value in a local float only to return it. None of this changes behaviour; it just adds noise. I'll call System.out directly, return Integer.parseInt(readLine().trim()) and return Float.parseFloat(readLine().trim()) straight away. parseInt throws the same NumberFormatException that valueOf does, so the existing catch blocks still handle non-numeric input and the retry or end-of-input path stays as it is. The trim call stays, so surrounding spaces are still accepted.

The same kind of cleanup fits in other client classes, such as an unused local in CFEngineClient and extra parentheses around a cast in Exit. A test should feed padded integers and floats, a non-numeric line followed by a valid one, and input that ends early, and check that the values returned and the prompts printed do not change.